The network test controller no longer builds against the reorganised mediation configuration code. It still imports the ad unit, waterfall and extra-data helper from their old packages, reads placement ids through single-letter fields, and constructs ad units and network models with members that no longer exist. The test screen must compile and behave as before. Placements should still be grouped by type and split into pending and ready in the same way, and a single network should still be forced through the auction. This matters because the network test tool is how integrators check each network before shipping.

The controller builds its placement list from the configuration's placement ids. It iterates three collections, currently called `a`, `b` and `c`, for rewarded, interstitial and banner placements. It then calls a placement ready only when its id is in a fourth collection, `d`, and pending otherwise. When it tests one network, it builds a `NetworkModel` for programmatic mediation. It then copies the metadata's ad unit into a new `AdUnit` whose only model is that one, so the auction can pick no other network. All of these references point at types that now sit elsewhere under clearer names.

The ad unit and waterfall move to `app.core.mediation.config`, and `ExtraDataSerializer` moves to `app.core.mediation.data`. In the relocated `AdUnit`, the id field is `unitId`, an int. The serializer's JSON-to-map method is `serialize`, which returns a `Map<String, Object>`. The placement id holder exposes `rewardedNames`, `interstitialNames`, `bannerNames` and `nativeNames`. I am updating the imports and every use to match rather than keeping old aliases, because nothing else should depend on the old names. Aliases would only keep two vocabularies alive.

Two constructor calls need care. For the `NetworkModel`, the current call passes `metadata.adUnit.demandSources` in a position that the rest of the code suggests takes the ad unit's id. `unitId` is the field that fits there, so I switch to it. I should still confirm the parameter order against `NetworkModel`. For the copied `AdUnit`, the first argument becomes `metadata.adUnit.unitId`. The new constructor ignores its third list, so `Collections.emptyList()` there stays harmless. The ready/pending split keeps exactly its current logic and only reads the renamed `nativeNames` set. I update the comment beside it to match. I am not changing which set decides readiness here, and whether it is the right one still needs a look.

Other callers of the old packages and fields probably need the same update. The rest of the project should be searched before the old classes are deleted. A test should pin down several things. Placements from each of the three lists get their matching ad type. A placement counts as ready exactly when its id is in `nativeNames`. The forced-network ad unit carries the original `unitId`, the original demand sources and only the one model. Empty extra data serializes to an empty map.